If a user presses back on the splash screen and leaves the app, the splash's delayed timer probably still fires a few seconds later and opens the next screen anyway, pulling the user back into an app they just exited. Leaving the splash should cancel the pending navigation so nothing opens afterwards.

The existing launch test lets the splash run, idles the main looper for three seconds and expects MainActivity next. So the splash probably schedules its forward navigation as a delayed message on the main looper, and nothing seems to remove that message when the activity is backed out of or destroyed. The ad screen shows the same pattern with its three-second wait. I'll make leaving the splash drop the pending callback. Removing it in onDestroy, or also when back is pressed, is more dependable than a finishing flag checked inside the runnable, because the message never runs at all and the Handler stops pinning the dead activity. The same fix goes into ADActivity.

The test turns off the first-run path with setConfigIsFirst(false) so the normal timed route is taken. It builds the splash through an ActivityController, presses back, then pauses, stops and destroys it. It idles the looper for four seconds, longer than the delay the existing test waits, and asserts that getNextStartedActivity is null. That confirms no activity is started later.